The click handlers and callbacks look up strings, colors, layouts and menus through hard-coded numeric resource IDs such as 2131952445. These numbers break silently whenever resources are regenerated, and they hide which text is meant. Every such lookup should use the named resource constant instead.

In DispatchClickListener, the check-phone branch shows a toast through checkPhoneActivity.getString(2131952445) when the phone field is empty. That literal is the generated ID for the enter_phone_number string. It is only right for one particular build of the resource table. If a string is added or removed, the number may point at other text or at nothing. A reader also cannot tell what the toast says. The fix is to use R.string.enter_phone_number and import the app's R class. I am not moving the text inline because the value belongs in resources, where it can be localized.

The same literal shows up in PhoneClickListener, and the loading and not-registered IDs appear in the callback classes. HomeActivity and PermissionOperationModel have their own IDs, so I am updating all of them together. The behavior should stay the same. A test should press submit with an empty field and check that the toast text matches the enter_phone_number resource and that no request is sent.